Parameter names in ThreeIntRecord are unclear. The constructor takes i, j and k, and write names its sink queryWritable, which does not match its RecordSink type. Rename these so readers can tell which argument fills which field and what write writes to. Behaviour must not change.

The ThreeIntRecord constructor sets type 513 and length 6, then copies i, j and k into first, second and third. write emits type, length, first, second and third as shorts to a parameter called queryWritable. The names tell a reader nothing. I will name the constructor parameters after the fields they fill and use this. for the assignments. That way the mapping reads directly, with no separate mnemonic to learn. I will rename queryWritable to sink to match RecordSink.

The same stale queryWritable name appears in StringRecord3.write, and TextStyle.setMode has a cryptic s. Both get the same treatment. This is a pure rename, so the write order, the type value and the length stay exactly as they are. Existing serialization tests should still pass unchanged. A byte-level test of ThreeIntRecord output, if one is missing, would confirm the order type, length, first, second, third.